The asset binding helpers resolve string resource ids through a helper that hangs off the bare integer id, so the lookup is not tied to the view being bound. String lookup should go through the view itself, so text follows that view's context and configuration.

Today bindAssetValue sets its text from assets.nameResId, and bindAssetBalance prefers assets.valueRes over the plain assets.value string, both by calling getStringById as an extension on the Int id. An extension on an Int has no view to work from, so it probably resolves against some context held outside the view. I want the lookup to run with the TextView as receiver instead, calling getStringById with the id as an argument, so the view's own context is used. The helper's definition in another file has to change to that form, and any other callers of the Int form need the same update.

valueRes is nullable, so its plain safe call becomes a let around the call, and a null valueRes still falls back to assets.value. A test should check that both helpers set text resolved from the view's context, and that the value string is used when valueRes is null.